The shared helper that pulls a display message out of an error `Resource` is moving to the name `ResultUtils.getErrorMessage`. The loyalty onboarding screen and many other screens still call the old `getMessage`. Every error branch should use the new name, and the screens should behave exactly as before.

In this activity, three `Resource.Error` branches call `ResultUtils.getMessage(state)`. One drops the result; two store it in `msgError`. Each then reads `state.data`. Two of them go to `navigateToStatusFailedScreen()`, and the third opens verification only when the error carries a body. The helper is probably being renamed because `getMessage` does not say it is meant for errors. Once the old name goes, every caller has to follow. The same swap is needed in the transaction, forgot-password, account-linked, subscription payment, email verify and order details screens. The order details screen also switches its `app.result` import from `getOrNull` to `getData`.

I could keep a deprecated `getMessage` alias instead. But the callers, though many, are mechanical, so a clean rename avoids two names for one thing. Whether any `getMessage` callers remain elsewhere still needs a look. I only change the name here and leave control flow and the use of `state.data` untouched. A test should check that these error paths still reach the failed-status screen, and that the verification branch still opens verification when a body is present.